Sorting fund query rows by the "1065" value can fail or give an unstable order when more than one row has an empty value, because the comparator never reports two such rows as equal. Separately, a recycled row can keep a stale fund code when the current item has no code key. Both should behave correctly.

Today doubleDescComparator returns -1 whenever arg0 is null or its getMethod() is empty, without checking arg1. When both rows are empty, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry, and Java's TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order. The smallest fix is to check arg1 in that first branch and return 0 when both sides are empty. Empty rows still come first against non-empty ones, and the existing arg1-empty branch still returns 1. I keep the doc comment in line with this. A test should check that compare on two empty rows, and on two nulls, returns 0 in both directions. It should also check that sorting a list with several empty rows does not throw.

In the bind path, codeView is only set when code is non-empty. Because RecyclerView reuses holders, a row with no code key keeps whatever text the previous item left there. Adding an else that sets empty text clears it. A test could bind a row with a code, then bind the same holder with none, and expect blank text.